Loading a chat session's messages sometimes comes back short or wrong. When nothing is cached locally and the page fetched from the server is entirely filtered out, loading stops early instead of moving on to the next page. Also, when the newest messages are requested, the result can hold the oldest messages in the collected range rather than the latest ones. Loading should keep paging past fully filtered server pages and return the newest messages unless the caller is paging forward from a given id.

Each pass of the loop reads a local page, either after `afterId` or the latest ones, and asks for up to `limit * 2` rows. If that page is empty, it fetches from the network and stores the entities. Then it filters into `messages` and moves the cursor using `messages`, or `localMessages` if `messages` is empty. The trouble is the network path. In that case `localMessages` is empty by definition, so if filtering drops every fetched entity, `cursorSource` is empty and the loop breaks, even though a real page was read. I plan to keep a `pageMessages` variable that starts as `localMessages` and is set to the fetched entities when the network is used. The fallback will use it, so the cursor still advances past a fully filtered server page. The existing empty check still stops the loop when a read truly returns nothing.

The final `take(limit)` on the ascending, deduplicated list keeps the oldest entries. That is only right when paging forward from a starting point. I'll keep `take(limit)` when `unReadMaxId <= 0 && fromId > 0`, which is probably a forward page from `fromId`. Every other case, such as latest or unread loads, will use `takeLast(limit)`. Tests should cover three things: a network page where every message is filtered out must not end loading; a latest load that collects more than `limit` messages must return the newest `limit`, still in ascending order; and a forward load from `fromId` must keep the oldest ones.